The staff item binding won't build reliably and shows the wrong images at risk. Its included staff-height layout points at a mangled package path (com.pal.shopcom.pal.shopapp.R) that can't resolve. Its image loader passes the loading placeholder and error drawables as bare numeric ids, which silently break whenever resources are regenerated. The binding should compile and always show the intended loading and error images.

In the static block, StaffItemBinding registers the view_staff_height include in slot 4, with its binding in slot 5. It refers to the layout through com.pal.shopcom.pal.shopapp.R. That doubled prefix is not a real package, so the reference probably fails to compile. The fix is com.pal.shopapp.R.layout.view_staff_height. In executeBindings, loadImage gets its placeholder and error drawables from AppCompatResources.getDrawable with the literals 2131231098 and 2131231102. Those values only mean something for one particular resource table. Any added or removed drawable can shift them, and the item would then show an unrelated image with no error. The sibling bindings are not consistent about this either: some pass 2131231101 for the error image where others pass 2131231102. That makes me distrust the literals.

I'll use com.pal.shopapp.R.drawable.img_placeholder_news_loading and com.pal.shopapp.R.drawable.image_load_error. I'll fully qualify them to match the include fix, so this file doesn't depend on which R is imported. I won't just refresh the numbers, because they would go stale again. The literals also appear in StaffItemBinding2, ProductDetailBinding13, ImagePreviewBinding, ProductTypeBinding, ClickableImageItemBinding, ProductCardBinding and FavoriteButtonBinding, and the mangled path appears in StaffItemBinding2 and ProductDetailBinding13, and I'll fix them with the same resource names. I still need to search the rest of the project for the remaining literals and the mangled path. To test, a clean build should succeed, and a staff item should show the loading placeholder while an image loads and the error drawable when a load fails.